The question list's click handler no longer matches the question list fragment. The fragment's fields for the answer dialog, its four radio buttons, its cancel button, its progress bar, its time label, the correct answer and the per-question lists now have different names, so the handler that opens the answer bottom sheet no longer compiles. It needs to work with the fragment as it now stands. Tapping a question should still open the same non-cancelable sheet, fill in the question, its four options and the correct answer, and start the timed countdown for that question.

The click handler inside `QuestionAdapter` casts its `QuestionClickListener` to `QuestionListFragment` and builds the answer sheet by writing directly into the fragment's public fields. It creates a `d_2` dialog with `R.style.CustomBottomSheetDialog` and marks it not cancelable. It inflates `R.layout.question_bottom_sheet` and pulls the four option radio buttons, the radio group, the cancel button, the progress bar and the time label into fragment fields. It then reads the correct answer, question text, four option texts and time from fragment lists at the clicked position. It wires `AnswerSelectionListener`, shows the dialog, makes the fragment handle the cancel click, and starts a `QuizCountdownTimer`.

The problem is that every one of those fragment field names except `radioGroup` and `countDownTimer` has changed. The dialog is now `answerDialog`. The radio buttons are `radioButton1` to `radioButton4`, the cancel button is `imageButton`, the bar is `progressBar` and the label is `timerLabel`. The answer field is `correctAnswer`, and the lists are `exampleList`, `wordList`, `pronunciationList`, `synonymList`, `antonymList`, `definitionList` and `translationList`. The adapter still refers to the old names, so it no longer builds. The handler itself is fine. What is broken is the contract between it and the fragment.

I'm keeping the adapter's logic exactly as it is and only pointing each access at the fragment's current field. The code suggests another route: move this whole sheet-building block into the fragment, so the adapter just passes the position. That would be tidier, but it is a behavioural refactor in a place where the fragment, the cancel handler, `AnswerSelectionListener` and `QuizCountdownTimer` all share these fields. A pure rename keeps the risk minimal and keeps the adapter consistent with whatever those collaborators now expect.

The mapping needs care because the new list names don't obviously match their roles. The correct answer comes from `exampleList`, the question text from `wordList`, and option A to D from `pronunciationList`, `synonymList`, `antonymList` and `definitionList`. The time in seconds comes from `translationList`. I'm pairing them one to one with the old `answers`, `questionTexts`, `optionATexts` to `optionDTexts` and `questionTimes`. I still need to look at where the fragment fills these lists, to confirm each holds what this code uses it for and is filled in question order. The existing comment still holds: all these lists must line up index for index with the questions, or `get(position)` throws `IndexOutOfBoundsException`. `Long.valueOf` on the time entry also means that entry must parse as a number.

Nothing else in the flow moves. The layout ids (`option_a` to `option_d`, `radio_Group`, `Cancel_btn`, `quiz_question_progress`, `quiz_question_time`) stay the same. So do the non-cancelable dialog, setting the label to the seconds value, and making the bar visible before the countdown. The timer is still constructed with `1000L * seconds` and a 10 ms tick, with the seconds and the dialog passed through. The cancel click still goes to the fragment, and `countDownTimer` keeps its name. Other code that touches these fragment fields, including the cancel handler, the answer listener and the countdown timer, probably needs the same rename and should be checked alongside this.

A test should click an item at a given position and verify several things. The dialog is shown and not cancelable. The question view and four radio buttons carry the entries at that position from the corresponding lists, and `correctAnswer` holds the entry from `exampleList`. The time label shows the seconds value, and the progress bar is visible. The countdown starts with a total of seconds times 1000 ms and a 10 ms interval, for example 30000 ms for 30 seconds. A second case should confirm that a list shorter than the question list fails at lookup rather than silently showing the wrong question.